Cells that leave the screen and come back lose their saved state and reappear as if freshly loaded. When more cells come back at once than the actor pool can hold, placement fails outright instead of letting the extra cells wait for a free slot. Restoring a snapshot also does not properly release pool slots. Re-placed cells should keep their state, overflow cells should stay empty until a slot frees up, and a restore should leave no slot marked in use.

Right now `placeActor` copies all of `baseData` over `currentData` before loading the actor. A returning cell therefore always starts from its loaded record, and this also wipes the state that `removeCell` saved for every other cell. That copy has to go, so the actor loads from `currentData` at its cell offset. The existing test needs to change with it: after remove and re-place, `flags[2]` should now be true instead of false. `placeActor` also uses whatever `allocateActor` returns without checking it, so an exhausted pool probably crashes on `actor.load`. When it gets null it should return null and leave `cellActors[cell]` empty, and callers have to tolerate that.

The snapshot-restore branch of `switchSnapshot` has two faults. It compares each actor against the `cellActors` array instead of `heroActor`, so the hero is never excluded. It also clears `inUse[i]` using the cell index, but `inUse` is indexed by pool slot, so the wrong slot gets freed and the real one leaks. Going through `releaseActor(i)` probably maps the cell to its owning slot properly. The new test loads thirteen copies of one record, moves them off-screen and back, and checks that `actorPool[9]` holds cell 3 while cell 2 waits empty. After a restore it checks that cell 12 is empty and all ten slots are free.